HTTP requests from view models go through an oddly named `doHttpRequest3` entry point. Call sites also reach `HttpService` in mixed ways: directly, through `instance`, or through `getInstance()`. Every view model should use one plainly named, consistent request call so the networking layer is easier to read and maintain.

In this view model, `loadMyDevotionFriendList` and `loadDevotionFriendRecordList` both call `HttpService.doHttpRequest3` with `viewModelScope`, a `CircleApiRepository.getDevotionFriendList(...)` request and a `BaseCallBack`. The arguments are fine. Only the entry point's name is the problem. The "3" suffix says nothing about what the method does. Other view models reach the same method through `HttpService.instance`, `HttpService.getInstance()` or a bare companion call, and the project has no single convention.

I am settling on `HttpService.doHttpRequest`, called directly on `HttpService`, and moving every call site to it. That includes the callers that currently go through `instance` or `getInstance()`. In places like `NotificationSettingViewModel` and `PetsDynamicViewModel`, `CircleApiRepository.instance` calls get the same treatment. Keeping `doHttpRequest3` as an alias would leave two names for one operation, so every caller moves over. I still need to check whether an older `doHttpRequest` with a different signature already exists and could make calls ambiguous. Behaviour should not change: requests still run in `viewModelScope`, callbacks are still passed as before, and a compile-level check or an existing callback test is enough to confirm it.